The customize dialog still talks to the backend through its own dedicated customize API client. Now that the Teegether API client is the one the app consolidates around, the dialog should use it, so customize calls go through the shared client rather than a separate one.

Right now CustomizeDialog keeps a CustomizeApi field named customizer and creates it in onCreate, right before it sets the title and the two batch buttons. The customize calls are probably moving to the Teegether client, so I'm switching the field type, the import and the construction over to TeegetherApi. I'm keeping the field name customizer so the rest of the dialog's call sites still read the same.

The main risk is that TeegetherApi might not expose the exact methods and signatures the dialog uses with ResultHandler, ApiError and BaseResponse2. I still need to check that each method called on customizer exists there and returns the same response types. I also need to check whether anything else still references CustomizeApi before it can go away. A test should confirm that the switch and dismiss actions still send the same requests and that success and error handling, including the toasts, behave as before.